The overlay inside OverviewPanel reaches the panel's own drawing area through a package-visible static helper on the outer class. The overlay should read that field directly. This keeps the panel's API from exposing its drawing area and makes the overlay code easier to follow, with no change in behaviour.

ViewOverlay is an inner class of OverviewPanel. To turn the view corners from world points into overview pixels, it calls getOverview(OverviewPanel.this).toDrawingPoint twice. getOverview is a static, package-visible method whose only job is to return arg0.drawingView. Its own comment says it exists so ViewOverlay can reach the drawing area through the outer instance. An inner class can already read the enclosing instance's private fields, so the helper is needless indirection, and it also hands the drawing area to anything else in the package. I'll call drawingView.toDrawingPoint directly and delete getOverview.

The result is the same object as before, so the corner conversion, the axis sorting and the Rectangle built from it do not change. Because the helper is package-visible, I still need to search the package for other callers before removing it. Behaviour is unchanged, so any existing overlay rendering tests should keep passing with no new test needed.